Clean up dead computations in ProvisionFetchService. Several locals are assigned values like `x % 2` and never read, in `fetchProvision` and in the block decoding routine. They clutter the code, may trigger unused-variable warnings, and hide what actually matters. Behaviour must stay identical.

Right now `fetchProvision` starts by computing `val i = 2 % 2`, and the decoding routine computes `dummyFlag = 2 % 2`. Inside it, `i3 = i2 % 2` runs before the loop and `i5 = i4 % 2` runs on each iteration. None of these values is read again. They are pure integer arithmetic with no side effects, so deleting the declarations cannot change the result. The lines next to them that update `decodeState` from `i2` and `i4` are real state writes, so I keep them exactly as they are. Only the unused remainder locals go.

I'm choosing to delete the locals outright rather than rename them with an underscore or add a suppression, because that would keep noise that adds nothing. There is no edge case here, since modulo of an Int by 2 cannot throw. Existing tests on `fetchProvision` and on the decoder's output should pass unchanged. The decoded buffers and the resulting `decodeState` must come out identical for the same inputs.